Calling setThumb(null) on SyrerioSeekBar crashes, because the null thumb is dereferenced when the text size is worked out. A null thumb should be accepted, with the text size becoming 0. Also, changing the thumb later does not change the size of the text that is drawn.

Right now setThumb calls super.setThumb, stores the drawable in thumbDrawable, and then reads thumbDrawable.getIntrinsicWidth() into thumbWidth, which also becomes textSize. A null thumb throws at that read, and the javadoc even says so. Separately, textSize only goes into a field and a log line. The Paint used for drawing is never updated here, so a thumb swapped after setup leaves the drawn text at its old size. I'll guard the read so that null gives a width, and therefore a text size, of 0. A thumb with no intrinsic width still gives -1, as the javadoc already says. I'll also update the javadoc wording.

Then I'll push textSize into paint. setThumb is probably called from the SeekBar constructor before paint exists, so the paint update needs a null check. The paint setup code that runs later presumably picks up textSize at that point, but I still need to confirm that. Tests should check three things: setThumb(null) does not throw and sets textSize to 0; a thumb with an intrinsic width sets the paint's text size to that width; and constructing the view still works.